The learning list in MyBooksLearningAdapter crashes when a task entry comes back without its book detail or its score detail. Rows for such incomplete tasks should just render without those parts, so users can still open their book list.

When a row binds, the adapter reads entity.book_detail into bean and entity.score_detail into itemBean. It then calls buildBookKey(bean) and reads entity.score_detail.voice_paths before any null check. The later block already guards with bean != null && itemBean != null, which suggests missing details are expected. But the voice_paths read throws a NullPointerException first. buildBookKey probably reads fields of bean, so I only call it when bean exists and otherwise leave bookId null. I also gate splitting voice_paths on itemBean being non-null.

I keep this local rather than filtering null entries out of the list upstream. That way the row still shows whatever data is present, and the existing guarded block keeps its meaning. Any other use of bookId further down still needs checking so it tolerates null. A test should bind one entity with a null book_detail and one with a null score_detail. It should pin down that neither throws and that arrMp3 stays unset when score_detail is missing.